Several Robolectric test classes refresh lists in their own way. The document list calls autoRefresh directly. MineTest and the expert-appointment tests zero durations or advance the clock. Only HomeTest actually drags the list down. These shortcuts skip the real gesture and each copy can break differently. Every list refresh in the suite should go through one realistic pull-to-refresh path that waits until the refresh has truly ended.

Right now DocumentListTest has a private pullToRefresh(Activity) that calls autoRefresh(true, 0) and settles. MineTest has pull(Tab4F), which zeroes setDurationToCloseHeader and idles for a second. ExpertAppointmentTest has refresh(Activity), which advances ShadowSystemClock by two seconds and then idles. HomeTest's private pullToRefresh(PtrFrameLayout) is the one that is honest. It sends DOWN, a series of MOVEs, then UP. It asserts isRefreshing, then runs the main looper one task at a time with the clock ticking until three things are true: the header has closed, the looper is idle, and OkGo's dispatcher has no running or queued calls. It also has a deadline. The three shortcuts exist because the header's scroll reposts itself, so a paused looper never finishes it. They sidestep that problem instead of driving it.

I'm moving HomeTest's helper into JobTest, which is why that class now imports PtrFrameLayout, MotionEvent, SystemClock, ShadowSystemClock and Duration. Each test then passes its own mPtrClassicFrameLayout, and the local helpers go away. A real drag only starts a refresh when the list is at its top. So DocumentListTest and MineTest first scroll to position 0 and settle before pulling. MineTest also needs a screen tall enough that the drag lands on the list and whole rows show under the user info, so I pin it with @Config(qualifiers = "w360dp-h760dp"). The tests should pin down that the refresh really starts, that it ends before the deadline, and that the reloaded data, such as the row counts and first ids, is what they expect.